AdLoadTask has an extra convenience constructor with eight arguments that builds a SessionManager from a stored configuration string. Its only caller is AdQualityController. This makes it unclear where session setup really lives. I want the task to take one explicit set of inputs and leave choosing the session to the caller, with behaviour unchanged.

Right now AdLoadTask has a secondary constructor. It takes the controller, a Context, a stored config string, the adapter, placement name, request id, the network adapter and a callback. If the config is null it passes a null session manager to the primary constructor. Otherwise it builds a SessionManager from a ConfigRepository plus the controller's settings, dispatcher and lock. It always passes false for the boolean. The one use I know of is in AdQualityController, right after cacheManager.sendEventOrQueue returns key2. That means a task class reaches into the controller's fields to wire up a dependency the controller already owns.

I'll move that null check and the SessionManager construction to the call site. There it can use settings, dispatcher and lock directly, and call the primary constructor with the arguments in its order. Then I'll delete the secondary constructor. I'd rather not keep it as a thin delegate, because two entry points would drift apart. I still need to search for any other callers. The null case matters: the task has to keep returning early in execute2 when adUnit is null. A test should confirm that a null key3 leads to no load and a non-null one starts a session.